The coupon list item no longer lines up with the rest of the app. The user-data view model, the shared colour palette and the lazy-list item contract have all moved or been renamed. This item still imports the palette from its old location, still reads rule text from the old cache, and still fires the rule toggle through an opaque numbered action dispatcher. It needs to build against the current view model and palette, and plug into the list like the other item renderers. Tapping "规则说明" must still expand and collapse the rule text, and that text must still come from the rule lookup.

Right now `CouponItemComposable` is a plain class with an `operator fun invoke(scope, index, item)`. Its header row's `debouncedClickable` runs `ActionDispatcher(13, item, viewModel)()`, and the rule text is looked up in `viewModel.cache`. The key is `marketId` if present, otherwise `couponId`, and it falls back to an empty string. `AppColors` comes from `app.ui.theme`. The surrounding code is moving away from the numbered dispatchers: the dispatch-mode screen now calls `sheetMenus.showTimePicker(...)` instead of `ActionRunner(..., 4)()`. `AppColors` now sits under `app.util2`. This file is left behind on all three counts.

For the click, I replace the dispatcher call with a direct `viewModel.toggleRule(item)`. The magic number 13 says nothing about what happens, and calling the view model makes the intent readable. Both the arrow icon and the expanded text read `item.isOpenRule`, so `toggleRule` has to flip that flag in a way that triggers recomposition. That needs checking in `UserDataViewModel`, since this file never writes the flag itself. The lookup moves from `cache` to `ruleMap` with the same precedence: `marketId` before `couponId`, an empty string on a miss, and an empty string when both ids are null. I keep the comment accurate by naming the map.

The class now implements `ComposeFunction5<Int, CouponBean, Composer, Int>`, and `invoke` becomes an `override` that also takes `composer: Composer?` and `changed: Int`. It is unclear why the contract carries the composer and change mask explicitly. I follow it because the list call sites probably invoke item renderers through this type, and this class has to match whatever they pass. Those callers need a look to confirm they hand in the extra arguments. Keeping the ad-hoc operator instead would leave this item the odd one out. That calls for the `androidx.compose.runtime.Composer` import. The `ActionDispatcher` import goes away.

A test should pin down three things. Tapping the header toggles `isOpenRule` and swaps `icon_down` and `icon_up`. The expanded text prefers the `marketId` entry over the `couponId` entry. A missing key, or an item with neither id, renders empty text rather than a null.